The ink renderer cannot be handed the view's zoom and scroll transform from outside. The view widget needs to push its current content-to-view mapping into the renderer so ink is drawn, hit-tested and cached at the zoom and position the user actually sees.

The renderer keeps its own viewMatrix and also hands itself to the cache as the Transform through cache.setTransform(this). Nothing lets a caller replace that matrix directly, though. The renderer interface declares a setter for the view transform, so the implementation has to provide it. I copy the incoming matrix into viewMatrix with set() instead of keeping the caller's object. That way the view can keep changing its own drawMatrix during a gesture without quietly changing the renderer's state between frames. Since viewMatrix seems to be a single shared instance, other code that reads it keeps a valid reference.

While I'm editing the cache callback setup, I'll refer to the callback type through the imported name Cache$Callback. That name is unusual, and I still need to check that it resolves to the type the cache library's setCallback expects. The setter does not trigger a redraw, so I also need to check whether callers invalidate afterwards or whether cached content has to be marked dirty. A test should confirm two things: after the call, drawing and the Transform view use the new matrix; and changing the caller's matrix afterwards leaves the renderer unchanged.